The comments on the render methods in the SHG location, bank and group profile presenters say to call invokeQuery with bare numbers such as 1, 2 or 3 before rendering. Those numbers give no hint of which query each one selects, so a reader has to look up the mapping elsewhere. The comments should name the query by its meaning (district, block, village, bank name, branch name, type) so the required pairing can be read straight from the comment.

In the location presenter, renderDisrictScript, renderBlockScript and renderVillageScript each set mContext and subscribe to a DAO observable on a new thread, observed on the main thread. None of them sets queryType. Their comments say to pair them with invokeQuery(1), (2) and (3). The bank presenter's Javadoc and the group presenter's renderTypeScript comment follow the same pattern. Magic numbers in these comments are hard to follow and tend to drift if the values ever change. I want each comment to name its query type: INVOKE_DISTRICT, INVOKE_BLOCK, INVOKE_VILLAGE, INVOKE_BANKNAME, INVOKE_BRANCHNAME and INVOKE_TYPE.

I still need to confirm that those names exist where the presenters or their callers can see them, and that each maps to the value the old comment gave. Otherwise the new comments would point at nothing or at the wrong query. I will change only the comments, not the subscribe chain or the fact that queryType is left unset, so behaviour stays exactly the same and no test can tell the difference. I will rewrap the longer comments to keep the line length consistent, and I will update all three presenters together so they describe the pairing the same way.